The file manager screens use lambda expressions for callbacks, for example the posted item refresh in the file adapter. Lambdas need Java 8 language support, which our build for older toolchains and devices doesn't have. Convert these callbacks to plain Java so the module compiles there and behaves the same.

In the Glide result callback of FileAdapter, once a cached duration is found in FileqwertFolderActivityQw.savedKeys and the item has no label yet, the code sets item.label, looks up the item's position with items.indexOf, and posts a lambda to activity.fileList that calls notifyItemChanged(pos). That lambda is the only Java 8 construct in this spot. I replace it with an anonymous Runnable and mark pos final, because without Java 8 an anonymous class can capture only explicitly final locals. Nothing else moves: the pos != -1 guard, the label check, and the later ThumbnailSaveTask dispatch stay as they are.

The same conversion is needed across the rest of the module: the sort popup and dialog buttons in FileFolderDialog, and the settings checkboxes and radio group. Where a lambda used this for a Context, it becomes the qualified outer-class this. Captured locals such as popup and ids also become final. A useful check is that a thumbnail with a cached duration still refreshes its row with the label.